The generated view-binding holders, including the shimmer rating card, mark their nullability with two annotation types whose names (Oooo0oo_2 and OoooO00_2) say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, Kotlin sees every bound view as a platform type, and a null passed where a non-null value is required gets no warning. These holders should use the standard AndroidX nullability annotations so tools understand the contracts and readers can see them at a glance. Runtime behaviour must stay exactly as it is.

Today ShimmerRatingCardBinding has ten public final view fields: the FrameLayout root, several TextViews, an ImageView, a RatingBar, a RelativeLayout and a ShimmerFrameLayout. Each field carries the Oooo0oo_2 annotation, and so do the matching constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate carries OoooO00_2 instead. From placement alone, the first clearly means "never null" and the second means "may be null". Nothing else in the names says so, and tooling that looks for recognised nullability annotations ignores both.

That is the real cause of the problem. The contracts are already written down, but in a vocabulary that only this codebase knows. Kotlin interop, Android lint and IDE inspections recognise androidx.annotation.NonNull and androidx.annotation.Nullable. So the fix is to swap the two imports and replace every use one for one. Oooo0oo_2 becomes NonNull and OoooO00_2 becomes Nullable. Placement and meaning stay the same.

I thought about keeping the unclear types and teaching lint to treat them as nullability annotations. That keeps a private alias that every reader still has to decode, and Kotlin's compiler would not pick it up anyway. Dropping the annotations entirely would lose the contract. The AndroidX pair is the one the rest of an Android project expects. The same swap applies to RatingCardBinding, TabbedPagerBinding, ParticipantTileBinding and probably further binding classes in app.binding and app.databinding. I want every holder to end up consistent rather than mixed.

The edge cases are about making sure each annotation matches what the code really does. The one-argument inflate passes null as the parent, so the three-argument overload's parent must be Nullable, not NonNull. The comment there already notes that attaching happens separately and needs a non-null parent. I am not changing that path here, only labelling the parameter honestly. The constructor stores its arguments unchanged and relies on bind to guarantee that none is null. So NonNull on the constructor parameters is a caller contract, not a runtime check, and adding the annotation introduces no new check. bind still reports a missing child by resource name, and the OooO0O0_2 interface and OooO0OO_2 import stay as they are.

Other work follows from this. The module needs androidx.annotation on its compile classpath, which probably already holds for an app using ViewPager2 and Material components, but I still need to check. After every binding class is converted, I also need to look for any remaining users of Oooo0oo_2 and OoooO00_2. Only if none remain can those types be removed safely.

A test should confirm that behaviour is unchanged and the contracts are visible. Inflating shimmer_rating_card with a null parent and attachToParent false should still return a binding whose getRoot is the inflated FrameLayout, with all nine children non-null. A Kotlin caller should see the fields as non-null types without platform-type warnings. Passing null to the parent parameter should compile cleanly, while passing null to bind's rootView or to the inflater should be flagged by lint.